The abstract `PssTaskController` refers to the satellite enable-request attributes and integer consumer types as `AidlUtils$PssSatelliteModemEnableRequestAttributes` and `AidlUtils$ISatelliteIntegerConsumer`. Java source cannot name nested types that way, so the class does not compile against the new `AidlUtils` holder class. The enable, disable and send-request paths must accept the same nested types as the rest of the satellite code, so that the module builds again.

Three methods take the modem enable-request attributes and an integer consumer: `enqueueSatelliteEnableOperations`, `enqueueSatelliteDisableOperations` and the public `sendSatelliteRequest`, which passes both arguments to `mVendorServiceManager.requestSatelliteEnabled`. Their parameter types are written in binary-name form with a `$`. Now that `AidlUtils` is a real source class with static nested types, the checked source name is `AidlUtils.X`. The `$` form would only resolve if there were a top-level class literally named that way, and nothing should keep such a class around. Other satellite files, such as the proxy listener and the mock handler, are switching to the dotted form in the same way, so this class has to follow.

The fix is to change the types only. The method bodies, log calls and `final` modifiers in the disable path stay as they are. I still need to confirm that `AidlUtils` really declares `PssSatelliteModemEnableRequestAttributes` and `ISatelliteIntegerConsumer` as nested types. I also need to check that `requestSatelliteEnabled` on the vendor service manager, and any subclass overrides or callers, use the matching dotted types, because otherwise the call and override signatures won't line up. No behaviour changes, so the main test is that the module compiles. A small check that `sendSatelliteRequest` still forwards the same attr and consumer would be useful.